The track "more" menu breaks when it is opened through a factory other than the one that passes a book. With a track but no book, "add to playlist" fails because the book is missing, even though the track already knows its album. Album and id factories store no track at all, so the sheet cannot work. A sheet built with only a track should use the track's own album as its book, and a sheet with no track should just close.

Right now NetMoreFragment reads the "music" argument as a MusicInfo into adapterMusicInfo and assumes it is one. The add-to-playlist row calls AddNetPlaylistDialog.newInstance(tempList, mBook.getId()), and mBook only comes from a "book" argument. A sheet made from a track alone reaches that row with mBook null. Album and id factories put no MusicInfo under "music", so the adapterMusicInfo field reads cannot work for them. For the track-only case I fall back to a Book built from the track itself, using albumId, albumName and cateid. The track already carries those fields, so I don't need to thread a book through every factory. I set the fallback where adapterMusicInfo is read, so every row that uses mBook sees it.

For a sheet with no track, I check early in onCreateView, before getList and setClick, whether "music" is a MusicInfo. If it isn't, I dismiss and return the view, since the sheet has nothing to act on. The instanceof test also covers a null argument. A test should open a sheet from the two-argument track factory and tap add, checking that the "add" dialog receives the track's album id. It should then tap share, checking the share text and that the server-side share count goes up by one. Finally, it should show sheets made from an album and from an id string and confirm that both go away.